When the new-goods screen (HomeReleaseDetailsAty) opens, it reads the phone's IMEI/MEID, IMSI and line-1 number and writes them to the log alongside the model and brand. None of these identifiers is used for anything, yet they end up in logcat where any log reader can see them. The screen should log only the model and brand, never device or subscriber identifiers. A test should guard this.

Right now getInfo() in HomeReleaseDetailsAty gets the TelephonyManager and calls getDeviceId(), getSubscriberId() and getLine1Number(). It sets mtype from Build.MODEL and reads Build.BRAND, then logs all five values under the "text" tag. The only value it keeps is mtype, which the camera result path uses to rotate pictures on SM-G models. So the telephony reads serve only the log. I could mask the identifiers in the message, but that still reads them for no purpose. Dropping the reads entirely is simpler, and it also removes the TelephonyManager and Context imports. The log line shrinks to model and brand.

While I'm in getInfo's caller, the SM-G check uses mtype.substring(0, 4). That throws if the model string is shorter than four characters, so I'll switch it to startsWith("SM-G"), which does the same job without the edge case. The method comment should also say that no identifier is read.

For the test, I'll give the shadow TelephonyManager a distinctive device ID, subscriber ID and line-1 number, then open HomeReleaseDetailsAty with a g_t_id extra. After that I'll scan every ShadowLog entry and assert that none of the three values appears. Using fake values that can't turn up by chance makes a leak unambiguous. Checking all log items, not just the "text" tag, also catches a leak that moves to some other logger.